The play-click handler in the feed preview screen's photo view listener reaches the interface's default play behaviour through a separate helper class, not through the interface itself. It should call the interface's own default implementation directly so the behaviour has one source.

Right now onClickPlayListener in PostFeedPreviewActivity$2 passes itself and the view to a static method on PhotoViewClickListenerDefaults. That class is a helper that sits beside IImagePageAdapter.PhotoViewClickListener and holds what is really the interface's default logic. The override does nothing of its own, so the helper only adds a hop, and the default behaviour ends up kept in two places. The plan is to make the override call IImagePageAdapter.PhotoViewClickListener.super.onClickPlayListener(view). That way the default method on the interface is the only source. Once nothing else uses the helper, its import can go.

This only works if onClickPlayListener is a real default method on PhotoViewClickListener and the build targets Java 8 or later. I still need to check that in the interface declaration. I also need to check whether any other implementers still call PhotoViewClickListenerDefaults; if none do, the helper can be removed. A test should check that a play click on this listener still gives the same result as the interface default.